The science keyword constant on Utility is misspelled as `sciece`. Every caller, including the Music fragment's science section, its "more" link, and the tests, has to repeat the typo. The constant should be spelled correctly so the code reads clearly and stays easy to search.

Right now `Utility.sciece` holds "science". The MusicFragment uses it in two places. The `tvMoreScience` click handler passes it as the KEYWORD extra to MoreActivity. The `Science` AsyncTask passes it to `getTenVideosForKeyWord` to fill `Utility.scienceArr`. The Javadoc above that task repeats the misspelling. The value is already correct, so nothing the user sees is broken. The problem is only the identifier, which sits oddly beside the correctly named `scienceArr` and `rvScience`.

I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one keyword. This is a public static final field, so every reference has to move with it, or the build breaks. That covers this fragment and its comment, and also FavouritesActivityTest, MusicFragmentTest and AppStart, which list it beside the other section keywords. I should also search the rest of the project for any other `sciece` use. The string "science" stays the same, so the MoreActivity extra and the search results don't change. The existing section tests, which compare the keyword against the science list and its "more" link, should still pass with no change in what they check.